The shared media and ad state in `app.status` can only be reached through the `MediaSaver` holder, which makes every caller verbose. The back-press gate and the exit sheet also read different ad fields. Callers should use these members directly, and the exit sheet's ad should match the ad the gate checks.

Right now `ExitAppBottomSheet.onViewCreated` reads `MediaSaver.nativeAd`. When that is null, or `inflateNativeAdView` returns null, no ad work happens, but the close button is wired either way. Meanwhile, the back handler in `HomeActivity` opens the sheet based on `MediaSaver.exitNativeAd`. So the gate and the sheet look at two different fields. I'm turning the holder into top-level declarations in its file, with `@file:JvmName("MediaSaver")` keeping that class name for any JVM-side users. Whether those Java callers still compile needs a look, since the access shape changes. This sheet then imports `nativeAd` directly, and its null-check and inflate flow stay as they are.

Every Kotlin caller needs the same treatment. The assignment in `NativeAdSetterLambda` becomes `nativeAd = p1`, the `savedPath` users get a direct import, and `saveStatusToDownloads` becomes a `Context` receiver call. The gate in `HomeActivity` switches to `nativeAd` so it matches what this sheet shows. A test should pin down two cases. With no cached ad, the sheet still dismisses through the close button. With a cached ad and a successful inflate, an `AdPostTask` is posted on `actionButton`.